Users can't open a chart's personal calendar from the tools hub. The month-of-transits data can be loaded and shown, but no hub entry and no route lead to it, so in practice it only runs when built by hand. The hub should offer a "Personal calendar" item next to Transits, Progressions and Forecast. Choosing a chart should open that chart's calendar for the current month: a summary, then the days, with each day opening its transits or "No close transits". While loading it should show the usual loading state, and on a network failure it should show the error with a Retry button.

Right now the tools hub in ChartUiKt lists one ExpandableItem per tool. Each one wraps its callback in a LongValueAction, and those callbacks lead into routes such as forecast/{id}. The calendar's view model, PersonalCalendarViewModel, already exists and exposes a state flow plus reload(). But no composable screen uses it, NavRoute registers no calendar route, and NavScreenRouter has no case for it. The existing test shows the gap: it builds the view model directly from a SavedStateHandle instead of reaching the calendar the way a user would.

I'll add a hub item titled with tools_personal_calendar. Its lambda navigates to "calendar/" plus the chosen id. The navController comes from the forecast callback, which is cast to app.astro.ui.NavRoute, so I'm relying on onForecast really being that type. Building a new callback parameter would be the alternative, but it would mean threading it through every caller, and that needs a separate look. The item reuses index 2, the same as forecast, and what that index drives is unclear, so that is worth checking.

The new PersonalCalendarScreen resolves the view model, collects its state and pulls the JsonObject out only when the state is ReadyState. It shows a title and then hands the state to ScreenLambdaDispatcher, which covers loading and error and calls vm.reload() on Retry. The ready content invokes DayActionLambda twice, first with index 1 and then 0, which is probably the summary followed by the day list. A null json is passed when the state isn't ready, so I assume the dispatcher only renders the content when the state is ready.

Elsewhere, NavRoute has to register "calendar/{id}" with a NavScreenRouter at index 9. The router needs a case 9, and its comment should note that index 8 still falls through to the score screen.

The test should go through the hub. It opens tools, waits for the chart "Ann" and clicks "Personal calendar". It then expects a text beginning with the current YearMonth followed by " · ", and a count ending in "/" plus the month's length. Clicking the day starting "01.MM.yyyy · " should reveal either a transit or "No close transits". After that, with the server closed, going back and reopening the calendar should show "Retry".